In the florist screen, the local variable that holds the community-membership flag pushed into the web view is called userType. The name suggests a category, not a true/false membership flag. That misleads anyone reading or changing the push-data code. Rename it to describe what it actually holds, with no change in behaviour.

Right now the fragment reads Preferences.getUserObj().isCommunityMember into a local named userType. It then posts a script to wvFloristApp that calls floristViewModel.getScriptToPushData with the encrypted token, the "ar"/"en" language code, and isCommunityMember = userType. The value is a membership flag, but the name implies a user category or enum. The named argument then reads as if a type is being passed where a flag is expected. That mismatch invites mistakes, such as someone later putting a real user-type value into it.

I'm renaming the local to isCommunityMember so it matches both its source property and the parameter it feeds. Kotlin allows a named argument and a local with the same name, so isCommunityMember = isCommunityMember compiles fine. The value is still read before the post block and captured by the lambda, so timing is unchanged. Nothing else in this file references userType, so no other edits are needed. No new test is needed, since behaviour is identical. An existing test checking the script content for members and non-members would still apply.